The multiple-choice question loader currently fills the numbered option slots (option1 to option5) in the same order as the stored columns choix1 to choix5. Those five slots should instead be rotated: the fifth stored choice goes in the first slot and the first four shift down one place. Every other way of reading the choices, and slots six to eight, must keep its current order.

Right now each row from the cursor is copied into several parallel sets of fields through chained assignments: choiceN, partN, optionN and optionOne to optionEight all mirror choixN, and answer1–answer3 and firstChoice to thirdChoice mirror the first three columns. Because everything is assigned in one chain per column, the option numbering is tied to the column numbering. To rotate only the numbered option slots, I move each optionN into a different chain: option2 to option5 join the chains for choix1 to choix4, and option1 joins the choix5 chain. I don't add a second pass that reassigns options afterwards, because keeping one chain per column keeps the loader a single place to read. The choix6 to choix8 chains stay untouched.

One edge case: optionOne to optionFive keep their old mapping, so option1 and optionOne will no longer agree. Before I finish, every reader of either family needs a look, including the choice click listeners that grade on firstChoice and the other named fields, so that nothing relies on the two matching. A test should load a row with distinct values in choix1 to choix8. It should assert that option1 holds choix5 and option2 to option5 hold choix1 to choix4, and that option6 to option8, every choiceN, partN and answerN, and the named first-to-third and One-to-Eight fields still match their original columns.